Several composable dispatch lambdas still cast the stored modifier to `compose.ui.Modifier2`. The screens they call, such as `activityContent` and `showTitledItem`, probably now take the standard `androidx.compose.ui.Modifier`, so these casts and constructor parameter types no longer fit the functions they feed. The lambdas should carry and pass the standard Compose `Modifier` everywhere, so that modifiers flow straight through from callers to screens and the code builds cleanly again.

In `DispatchLambda`, case 0 casts `subject` to `Modifier2` before calling `AppScreensKt.activityContent`. Case 1 does the same before calling `showTitledItem`. The kind-1 constructor also declares its modifier parameter as `Modifier2`. The file already imports `androidx.compose.ui.Modifier` alongside `compose.ui.Modifier2`. That tells me the move to the standard type is under way and these spots were missed. The fix is to switch both casts and the constructor parameter to `Modifier` and drop the `Modifier2` import, which nothing in this file should need afterwards.

I don't want a cast from `Modifier2` at the call site, or any conversion wrapper. The sibling dispatchers are making the same switch: `ActionDispatcher`, `TaggedLambda`, `ComposeScreenLambda` and `RetryDispatcher`'s constructor. A single type end to end keeps them consistent. The fields themselves are untyped objects, so only the casts and constructor signatures need to change, and the `updateChangedFlags` values (7 and 1) stay as they are. `RetryDispatcher` still imports `modifier.Modifier2` and may still cast to it in its tag-0 call, which needs a look. Whatever builds these lambdas must pass a `Modifier`; I should check those call sites, because a stale `Modifier2` argument would fail there or throw a cast exception here.

A test should compose the kind-1 path with a real `Modifier` and confirm that `showTitledItem` receives it without a `ClassCastException`. It should also run case 0 through `activityContent` the same way.